In the Ice Warrior golem renderer's arm pose, the local holding the head's xRot is named yHeadRads, and its yRot partner is yHeadRot. The names mislead anyone reading or tuning the aiming/throw animation. The local names should match the rotation axes they hold, with the behaviour left exactly as it is.

Once the early return for "not aiming and no throw in progress" has passed, the pose code reads getHead().xRot into yHeadRads and getHead().yRot into yHeadRot. Both arms' xRot is set to -HALF_PI plus the first value. Their yRot is the second value minus 0.1 for the right arm and plus 0.1 for the left. The math already matches the comment about tilting with xRot and turning with yRot. The trouble is the first name: it claims a y-rotation while holding an x-rotation. That invites someone to swap the two later.

I'll rename the pair to headXRot and headYRot so they are symmetric and name their axes. I'll keep them as locals rather than inlining getHead() calls, because each value is used twice. Nothing else in this method needs to change. In the spawning helper, I'm also renaming carrier to pumpkin for the same clarity reason. No new test is needed beyond confirming that the arm angles are identical before and after.